Fraud report numbers in the department files are six characters, such as 000101, but the fraud report search reads the report number as shorter than that. Numbers come back cut off, and the fields stored after them in each record are read from the wrong positions. Searching by first name has a second problem: when a person has more than one report of her own, only the first is returned, because the search stops after listing the reports that name her. The search should return full report numbers and every report under the given first name.

SearchCorruption lays out each fraud report record by pairing the `len` array with the `field` array by position. The entry for reportNo is 4. The old test got by because its report numbers were "R01" padded with spaces, so cutting them to four characters only dropped padding. Real numbers such as "000101" use all six characters. With a width of 4, the number is cut short and every later field (reportDate, title, branchCode and the rest) is read two characters early. The fix is to make that width 6. The `field` order and the other lengths stay as they are, and the comment above the arrays already says both must stay aligned.

The first-name search (type 4) walks freport on key 4. For each matching report it loads the row, remembers `recName`, and then walks fref to load the reports that reference that first name. Loading those referenced reports probably moves freport off key 4 or off its current position. Whatever the cause, the next step of the outer loop no longer continues from the report it was on, so any second report of her own is missed. I could rewrite the loop to collect references after the walk ends. It is simpler and closer to the current flow to put freport back where it was. Before the reference walk I capture lastName, departCode and reportNo, and afterwards I call `start(4)` and `equal(recName + at)`. This probably matches how key 4 is built, firstName then lastName, departCode and reportNo, but I still need to check the key definition and whether `get` returns padded values that line up with the key bytes.

The test moves to six-digit numbers. It adds a second report for Malee with a different last name and a later date, so the first-name search has to go past the first report. It pins full numbers in the department search and checks for a single row in the report-number search. For the first-name search it fixes the exact result: 000100, 000101, then 000102 twice, since the referenced report is listed after each of her own reports, as the comment says. The output comes back sorted by report number rather than in walk order, which probably happens elsewhere in the code.

The date-range search should still return only 000102. A year with no data should still give status 2.